The test code that simulates an incoming push message and reads back the extras of a notification's action button exists twice. HomeTest does it inline, and PushAndBackgroundTest has its own private helpers for it. If the messaging service or the notification action changes, both copies have to be kept in step by hand. The behaviour should live in one shared place in the test support code, and both tests should use it.

In HomeTest, the method that builds a survey task push fills a HashMap from a flat key/value array. It starts FirebaseMessageService through Robolectric and passes a RemoteMessage to onMessageReceived. It then takes the FCM_NOTIFICATION notification from the shadow NotificationManager and returns the extras of the last saved intent behind the first action's PendingIntent. PushAndBackgroundTest holds private push and actionExtras helpers that do the same things. The cause is plain duplication, not a bug.

I'm moving both helpers into the shared Session test-support class as public static methods, push(String...) and actionExtras(Notification), because HomeTest already depends on Session. Session then needs imports for Robolectric, FirebaseMessageService, RemoteMessage, HashMap, Map, Bundle, Intent and Notification. PushAndBackgroundTest drops its private copies and uses static imports. HomeTest calls Session.push and Session.actionExtras. The behaviour stays the same, including taking the last saved intent and the first action. An odd-length argument array would still fail, as it does now. The existing survey and push tests should pass unchanged, which shows the shared helpers match the old inline code.